Camera photos taken in the part-photos screen come out wrongly oriented: every capture is turned a fixed 90 degrees, whatever the phone's position, so landscape shots and some devices end up sideways. They should be turned by their own EXIF orientation, as gallery images already are. EXIF also seems to go unread for plain file addresses. Separately, when a user has picked images but the code is wrong, the screen says "Selecciona una imagen" instead of "Introduce un código válido", which misleads people. The same problems appear in the other photo screens.

Right now the camera branch builds a Matrix with postRotate(90) before copying the bitmap into managerfotos1.arrayBitmap. That bakes in one assumption about how the sensor is mounted and how the phone was held. Gallery images avoid this by asking managerfotos1.getExifAngle for the angle. The simplest consistent fix is to use getExifAngle(getApplicationContext(), imageUri) for camera captures too. I prefer that to special-casing angles per device, and once both paths share it, a fix to the EXIF reading helps both. The helper that builds the ExifInterface has its own problem: for a "file://" string it passes the whole string, scheme included, to the path constructor. That is not a filesystem path, so I pass uri.getPath() instead. The content-URI branch opens an InputStream and never closes it, so I close it once the ExifInterface has read it.

The validation message has a broken condition: arrayBitmap == null && arrayBitmap.isEmpty() would throw if the list were null, and otherwise it is always false. So "Introduce un código válido" can never show, and every non-repeat failure falls through to "Selecciona una imagen". Reversing it to "not null and not empty" gives the intended meaning: images are present, so the code must be the problem. I also set photoFile to null explicitly in the createImageFile catch, so the later null check clearly covers the failure case.

The same fixed 90-degree turn and the same catch appear in the orders, CMR and presence activities, and the same inverted condition appears in the orders and CMR ones, so they get matching edits. In two of them the numeric check also parses the untrimmed text, which should become the trimmed codigo. Tests should check that portrait and landscape captures come out upright, that a picture with no orientation tag is not turned (probably angle 0), that file URIs yield EXIF data, and which message appears when images exist but the code is invalid.